View IDs in the layouts are named inconsistently. Generic names like titleText, generateButton and messageText don't show a view's type, and dialogs and screens each use their own style. The wanted outcome is one prefix-based convention across layouts (tv for text, iv for image, tvBtn for text buttons). Every screen and dialog should keep the same behaviour after the rename, including this artwork topic screen.

The layouts are being renamed to prefixed IDs, so the generated binding fields change. In this artwork topic activity the header's title and generate views become tvTitle and tvBtnGenerate. Every reference has to follow. That covers the click-listener wiring, setting the title from topic.getDisplayName, and the per-topic button text (the posters topic and the QR code topic). It also covers the identity comparison in the click handler that calls startGeneration. If I miss the comparison, it won't compile, or worse, it would silently stop matching. backButton is still referenced unchanged here, so I keep it as is. Whether that is intended for this layout still needs a check, because other screens move to ivBtnBack.

I keep each rename to the reference only and change no logic, so behaviour stays identical. The early return when topic is null is untouched, and so are the banner sizing and setupBanners. Other activities, dialogs and adapters that use renamed IDs need the same treatment, along with the layout XML itself. A compile of the project is the main check. Beyond that, a UI test should confirm that tapping the generate button still triggers generation and that the title and button text show per topic.